The demand list adapter declares a one-use local variable, dateWIthoutMilis, just to strip the milliseconds from the completed and canceled dates before assigning them. The name is also misspelled. I want these spots simplified so the date-trimming logic is easier to read, with the displayed dates staying exactly as they are.

In MyDemandsAdapter, when getCompletedAt() or getCanceledAt() is non-null and contains a '.', the code takes the substring from 0 up to the first '.'. It puts that in a temporary dateWIthoutMilis and then copies it into completedDate or canceledDate. Otherwise the raw string is used. The temporary adds nothing, so I assign the substring straight to completedDate and canceledDate.

I am keeping the indexOf check and the else branch as they are, so text without a '.' still passes through unchanged. The same kind of one-use temporaries sit in JobDetailViewPagerFragment, where strings are built only to be appended to properties, and they get the same inline treatment. A test should confirm that "10:15:30.250" still becomes "10:15:30" and that a value with no '.' is unchanged, for both the completed and canceled dates.